GeneralTipsScreen hands the current composer straight to the tips page, the pager navigation controls and an earlier content call. Some of these callees, like the tips page, now expect the project's own composer type rather than the standard runtime one. The walkthrough should keep rendering and behaving the same: paging through tips, Skip and finish still running onDone, and the optional shop action still showing.

GeneralTipsScreen passes `currentComposer` explicitly, plus the changed flags and, in two of them, the default flags, into three calls. The first takes a lambda cast to `Function2<Any?, Any?, Any?>` with flags 0 and 124. The second is `generalTipsPage` inside the `HorizontalPager` content, which shows `items[currentPage]` cast to `EnquiryGuard`. The third is `pagerNavigation` with `onPrevious`, `onNextPage` and `onFinish`. `GeneralTipsPageKt` now declares its composer parameter as `ui.frame.Composer` instead of `androidx.compose.runtime.Composer`. So handing it the runtime composer no longer matches, and other composables across the app are moving the same way.

I won't convert every callee back, and I won't change what each caller's own composer is. Instead I wrap the composer at each call site with `AliasComposer.of(currentComposer)`, the same adapter the auth, onboarding, mileage and maintenance screens use, and import it here. The wrapper must forward to the same underlying composer so start/end groups stay balanced and remembered state stays in one slot table. Not every call needs wrapping: in the onboarding screen `VerticalSpacer` still gets the raw composer. I still need to check which callees changed type, including the first call here. A test should render the walkthrough, step forward and back, and check that Skip and finish each run `onDone` once.